Three problems in the message protocol need fixing. A timed-out message is resent once, and after that it is never resent again, even when its retry limit allows more tries. It just sits there until it is discarded or the protocol is reset. Clearing statistics resets the discard counters but leaves the transmit retry counter at its old value. Registering a listener while bind or release notifications are being delivered can break the delivery, so some listeners never hear about the event. Messages should retry up to their limit, statistics should fully reset, and listener delivery should be reliable.

In the resend path, when a message's last send is older than roundtripTimeout and its retry count is below getMaxRetryCount, the code sets `retrying` and calls sendMessage. Per the comment, only discardMessage and resetParameters clear `retrying`. So after the first resend, every later timeout check finds the flag set and skips the resend. In practice a message gets exactly one retry, whatever its limit is. The flag only needs to guard against a re-entrant resend while sendMessage is running. I will clear it as soon as that call returns, and I will do it in a finally block so that an exception from sendMessage cannot leave it stuck. That keeps the guard and restores the retry loop. Whether the message's own retry count is advanced inside sendMessage still needs a look, because that is what makes the limit comparison work.

The listener list is static. addMessageProtocolListener does a contains-then-add on it with no synchronization. Meanwhile notifyBindDevice and notifyReleaseDevice iterate the same list on the DefaultScheduledExecutor thread. If an add happens during that iteration, it probably raises a ConcurrentModificationException. The surrounding catch logs it and skips the remaining listeners. The comment near the bind notification already points out that one failure cuts off the rest. I will synchronize the add on the list, and have the notifiers iterate over a copy taken under the same lock. Swapping the list to CopyOnWriteArrayList is another option, but it changes the declaration, and the contains-then-add would still need to be made atomic. With a copy, the callbacks run outside the lock, so a listener that registers another listener from inside onBindDevice cannot deadlock. It also cannot disturb the current delivery. Any other place that reads `listeners` should be checked for the same unguarded iteration.

In resetParameters with clearStatistics set, only rxDiscardCount and txDiscardCount are zeroed. txRetryCount survives a reset, so reported statistics mix old and new sessions. Adding it to the same chained assignment fixes that.

Tests should cover three things. First, a message with a maximum retry count greater than one that never gets acknowledged should be resent on each roundtrip timeout until the limit is reached, and then discarded. Second, if sendMessage throws during a retry, later retries should still happen. Third, resetParameters(true) should zero txRetryCount. For listeners, one test can add listeners concurrently while bind and release notifications are firing, then assert that every listener registered before a notification receives it and that no concurrent-modification error is logged.